The class holding the activity's DrawerLayout is called FD. Anyone reading MainActivity has to open that class to learn what FD.mDrawerLayout is. We want it to have a descriptive name that says it holds the navigation drawer. Every caller should use the new name, and the drawer should behave exactly as before.

Right now a tiny class, FD, exposes a single static field, mDrawerLayout. Its doc comment says MainActivity sets it from activity_main's root. In onCreate, MainActivity assigns it from findViewById(R.id.drawer_layout). In onBackPressed it checks isDrawerOpen(Gravity.START) and closes the drawer if it is open; otherwise it calls appExit(). The code works, but the two-letter name tells a reader nothing. I'll rename the class to NavigationDrawer and keep the static field and its name as they are.

I'm deliberately not turning this into a larger refactor, such as making the drawer an instance field on MainActivity, although the static holder suggests it. That would change how other screens reach the drawer, and I haven't checked who else uses it. In MainActivity I'll update the import, the assignment in onCreate, and both calls in onBackPressed. Other references to FD elsewhere in the project, such as fragments opening the drawer, still need a search and update, or the build will fail. No behaviour changes, so a compile plus a quick check is enough: back with the drawer open closes it, and back with it closed exits.